The personal details screen has no test for a user without a signature who changes their gender. The screen shows a default placeholder where the signature would be. If that placeholder were sent back with the profile update, the user would silently get it saved as their real signature. I want a regression test that shows the gender change reaches the server and the stored signature stays empty.

The user center jobs test already drives screens through the logged-in rig and its fake server, for example to check the female icon next to the name. What it does not cover is the self-detail screen. That screen shows the string `uc_txt_user_sign_default` when the account has no signature. The risk is that saving the gender also sends whatever the signature view holds, which turns the placeholder into stored data. I'm not changing production code here. I'm pinning the behaviour so it can't regress without notice.

The test sets the account's gender on the rig server to 1 and then starts `SelfDetailActivity`. It waits until the default signature text appears, which also proves the details have loaded. To open the picker it clicks the parent of the `uc_txt_sex` label, since the row is probably what handles the click, not the label. After idling it takes the latest dialog from `ShadowDialog` and taps `ivFemale`. It then waits for the server's gender to become 0, so the update has actually arrived before anything else is checked. Only then does it assert that the account's `message` equals the empty string. That avoids checking the signature before the update lands. It needs a new import for `SelfDetailActivity`.